The preview channel list crashes when a device-status-changed message (65568) arrives before the fragment has its device info. The handler should skip the online-status update in that case instead of throwing. This avoids crashes when the device list refreshes early.

In PreviewChannelListFragment the 65568 case, the "device status changed" branch, checks that mDeviceInfoBean.getmDevicePropertyBean() is non-null. It also checks that its channel status list is non-null and non-empty before passing the list to previewChannelListAdapter.setOnline. It never checks mDeviceInfoBean itself. If the message is handled while that field is still null, the first dereference throws a NullPointerException. That can probably happen before device info is assigned, or after it is cleared. The fix is to put a null check on mDeviceInfoBean at the front of the same condition. The short-circuit then skips the update, just as it already does for an empty list.

A single guard is the smallest change and keeps the existing behaviour for valid data. MediaPlayNewListFragment has the same 65568 handler with the same missing check, so I'm making the matching change there. A test should send 65568 with mDeviceInfoBean null and expect no exception and no setOnline call. It should also confirm that a populated status list still reaches the adapter.